Many screens call the shared image loader facade under names it does not provide: display, displayImage, load, loadAvatar, loadImageWithPlaceholder, release, and several rounded-corner loaders (loadRoundImage, loadImage, loadCornerImage, loadRoundedImage, loadResourceImage, loadDrawable) that take a corner radius for a URL or a drawable resource. Those calls fail to compile today. In addition, loadBitmap's listener parameter uses a type with an unclear name instead of Glide's own target type, which the rest of the image code is moving to. The facade should accept all of these calls, and a radius of zero should leave the corners square.

Today ImageLoader is a thin facade that forwards every ImageLoaderDelegate call to its delegate, which is DefaultImageLoader unless another one is set. loadBitmap takes its listener as h_2<Bitmap>, a type whose name is unclear. The neighbouring request builder and manager classes are switching to the real Glide types (RequestBuilder, RequestManager, RequestListener), so this parameter should become SimpleTarget<Bitmap>. The delegate interface and DefaultImageLoader probably need the same signature change so that the override still matches. I still need to check them.

Most of the missing names are aliases. display, displayImage, load and loadAvatar can forward to loadUrl, loadImageWithPlaceholder to loadWithPlaceholder, and release(context) to clear(context) with no image views. I need to check that clear handles an empty varargs array sensibly, since that is all release will pass. Keeping the aliases as one-line forwards means any delegate swap still affects them.

The rounded loaders are different, because the delegate interface has no rounded call. I could add one to ImageLoaderDelegate, but that would force every delegate implementation to change. Instead I'll build these requests directly with Glide.with(imageView) and a small generic helper that works for both String and resource loads. The cost is that these calls bypass a swapped delegate, so the doc comment should state what they do. The helper applies CenterCrop followed by RoundedCorners only when radius > 0. The guard matters because RoundedCorners rejects a non-positive radius. As a result, zero or a negative radius means no transformation at all, not even a crop, which matches "0 leaves them square". The float overload casts to int and so truncates: any radius below 1 becomes square. A null path goes to Glide as a null model, which probably ends in its failure or fallback handling.

Tests should check the following. A radius of 0 or less adds no transformation. A positive radius applies CenterCrop before RoundedCorners with that exact radius. The float overload truncates its value. Each alias calls the intended delegate method with unchanged arguments. loadBitmap hands its SimpleTarget through to the delegate untouched.